Event scripts still read the walking stage's position through the old player-specific fields (`playerX`/`playerY`). The stage's position API has been unified, so these scripts should read the stage's current position through it. That keeps quest walks and the aura placement consistent with the rest of the code.

In this event, step 2 locks input and builds a two-point `MovePath`. The path starts at the player's current position and ends at the same X, at row 1272 plus `bottomOffset`. Later, after the shine is hidden and the player faces down, `auraSprite.moveTo` places the aura on the player. All five reads go through `walkingStage.playerX` and `walkingStage.playerY`. The stage now exposes its position as plain `x`/`y`, the same fields other actors like the fishmen already use in their paths. So I'm switching these reads over and leaving everything else alone: the fixed 1272 row, `bottomOffset`, and the locking and unlocking of input.

The same rename touches the sibling quest scripts, and `faceIdle` becomes `setFacing` elsewhere. Any remaining `playerX`/`playerY` or `faceIdle` uses in other files still need a search. A test should pin down that the walk ends at the player's unchanged X on the fixed row, and that the aura appears exactly at the player's position.